The home observer coroutine gets its runtime checks, such as rethrowing a failed result, from a project-local Intrinsics shim instead of the Kotlin standard library. The checks should come from the standard library, so behaviour matches real Kotlin and the shim can eventually go.

Today `HomeObserverCoroutine` imports `app.internal.Intrinsics` and calls `throwOnFailure(obj)` at the top of `invokeSuspend`. That call sits before any observer is bound to the view lifecycle owner, so a failure passed in is rethrown first. The checks therefore depend on a home-grown copy rather than the Kotlin runtime. I want to point the import at `kotlin.jvm.internal.Intrinsics`. I also want to write the call fully qualified, so it is clear at the call site which `Intrinsics` is meant, since the project probably has more than one class by that name. I still need to check that the Kotlin class really offers `throwOnFailure` with this signature, because the Result helpers may live in a different Kotlin class.

The order must stay the same: the failure check comes before `requireActivity()` and before the observers are attached. Sibling classes such as `SelectItemCoroutine` and the cell view holders get the same swap, so no caller is left on the old shim. A test should pass a failed result into `invokeSuspend` and assert that it throws and that no observer was registered. It should also check that a normal value still attaches all the observers.